PreferenceHelper is a preferences helper, yet it holds parseLoadBalancingConfigs, a parser for load-balancing policy configs that does not belong there. Related protobuf parsing helpers in AppUtils2 are in the same state. The misplaced code should be cleared out so these utility classes keep a clear purpose.

Today parseLoadBalancingConfigs takes a list of maps, returns null for a null list, and requires each map to have exactly one key. Otherwise it throws a RuntimeException reporting the field count. It builds a PolicyConfig from the key and the value that AppUtils4.getMap returns for it, then returns an unmodifiable list. None of that concerns preferences, so I am deleting it from PreferenceHelper outright, along with parseRepeatedMessage and parseMessageField in AppUtils2. I am not moving the method into another helper class. Before deleting, I need to search for callers. If any remain, this parsing probably belongs beside its load-balancing code, and they should call it there.

The behaviour I must not lose is the null pass-through, the exactly-one-key check with its message, and the unmodifiable result. A test should pin those down wherever the parsing ends up living. Once it is gone, the ArrayList, Iterator, Map and Collections imports may be unused and should be checked. runWithLaxStrictMode and the other methods stay as they are.